The group details view crashes with a NullPointerException when it lists a resource whose project has no location in the workspace, for example a project that is closed or missing. Such resources should still be listed, just without the "project from <path>" part, instead of breaking the view.

Today, each resource line is built as "type:name\ (project\ project from path)". The project name comes from the resource. The path comes from looking the project up by name through ResourcesPlugin's workspace root and calling getLocation().toString() on it. getProject always returns a handle, but getLocation can return null, probably when no project of that name exists in the workspace or its location cannot be resolved. The toString call then throws a NullPointerException, and no text is produced at all.

I will call toString on the location only when it is non-null. The closing parenthesis has to come out of that same append and be written on its own every time, so the line ends as "type:name\ (project)" when there is no path. The header comment must describe this fallback. I also make the sorting and line separation unchanged. I am not dropping the resource or putting a placeholder in place of the path, because a silent omission reads more cleanly here. The same getLocation pattern in CreateAnnotationDialog and BrowseSearchCriteriaDialog needs the same guard, and the sid comparison there also needs a null check. A test should use a project name with no workspace location. It should check that the line reads exactly "Program:PAY\ (P1)" and that a normal project still gets its "project from" path.